The networking classes and the response beans carry names that say nothing about what they do. UUFontProtocol hands out the server service. UUActionLensPlayer supplies the request transformers. UUFamilySample is a collected video. Presenters, activities and tests all refer to these names, which makes the code hard to read and review. The classes should have descriptive names, and every caller, including the tests, should keep working unchanged.

This is a rename and nothing more. The favourites test needs three things from the old classes. It calls UUFontProtocol.getService() to add a collection entry through requestHomeVideoDetailCollection. It reads getVideoCollection back and iterates the result as UUFamilySample items. It takes getNjbTitleLanguageDisplayField from each item as an id. Once the app classes become ServerClient and CollectedVideo, and UUActionLensPlayer becomes RequestTransformers, this test no longer compiles until its imports and references follow.

I'm keeping the test's logic as it is, with the same map keys vod_id and type_pid, the value 99, and the same blockingGet calls. Only the type and class names change. The getters on the bean keep their odd names, such as getNjbTitleLanguageDisplayField. Renaming those would touch the FavoriteVideoRecord side and every caller, so it belongs in a separate step. The same mechanical update has to reach the other tests, ScreensTest and VideoDetailTest, and the presenters and the detail activity. UuiSpawnTask becomes ShortDrama and UUThreadCid becomes VideoEpisode there. Other files probably still import the old names, and I need to search the whole project for them. No new behaviour calls for a new test. The existing favourites test, which checks that server and local favourites match, should pass unchanged after the rename.